When the phone comes back online, stored offline hazard reports are uploaded. If a second connectivity broadcast arrives while an entry's upload is still waiting for the server's answer, that same entry is sent again, because it stays stored until a successful answer removes it. The server then records the same inspection twice. Each stored entry should be sent only once per attempt, however many network broadcasts arrive meanwhile. An entry whose upload fails should still be sent again on a later reconnect.

Right now pushOffLineData builds an addProjectsInspection request and adds its observer to compositeDisposable. The entry is removed from storage only when a code-200 answer comes back. Any other result just logs and leaves the entry for the next reconnect. Between sending and answering, the entry is still stored. So a second pass over the stored lists, triggered by another broadcast, finds it and sends it again. The class already has isUploading and the stored UPLOADING_FLAG, but those describe the whole pass, not single entries. Making a whole-pass guard cover this would probably mean deciding exactly when a pass ends across several parallel requests. A per-entry guard is simpler.

So I am adding a static concurrent set of entries whose request has not answered yet. The key is resource plus saveTime, which identifies one stored entry within its list. It is static because each broadcast can create a new receiver instance. If adding the key fails, the entry is already on its way and the method returns without sending. The key is removed in onError and in onComplete, so a failed or finished request frees the entry. A failed entry is then retried on a later reconnect, as before. When the code is not 200, onComplete still frees the key and the entry stays stored for the next try. The set is backed by a ConcurrentHashMap because callbacks and broadcasts may run on different threads.

The test should cover the timing directly. Call onReceive once and wait until the PUT to addProjectsInspection reaches the server, while the answer is kept waiting. Then call onReceive again. Expect exactly one call and one new server record, and expect the draft list to end up empty. The existing single-broadcast test should keep passing.